The login dialog in the profile screen does not build against the current dependencies. Several of its imports point at packages that do not exist: NetworkException, the alert builder and BaseDialog. The account e-mail and display-name lookups call single-letter accessors on the auth object whose meaning is unclear. These accessors need to become the readable current-user properties. The dialog should still show the signed-in user's e-mail and a display name, falling back to the first non-empty provider display name. It needs to compile cleanly, in step with the other profile and permission classes being updated alongside it.

Right now LoginDialog imports NetworkException from an android.net.exception package, AlertBuilder from an alert package, and BaseDialog from a bare base package. None of these resolve. I point them at the project's commonutils NetworkException, AppCompat's AlertDialog.Builder aliased as AlertBuilder, and app.base.BaseDialog. Aliasing the builder means existing AlertBuilder call sites keep their name, so I avoid touching every usage. The sibling DelayedDialogAction moves to AppCompatDialog in the same way, so the dialog types line up.

The account text works like this: when u_2.m() is true, it reads u_2.c()?.f?.V() for the e-mail. The description reads auth?.f?.I() and then loops over currentUser.X() looking for a non-empty I(). The intent is plainly the current user's email, displayName and providerData, so I name those directly. The providerData may be null, so I iterate over providerData.orEmpty(). That keeps the "no providers" case a quiet no-op instead of a crash. Each entry is still null-checked with ?. and defaults to "". The fallback logic itself stays the same: take displayName, and if it is null or empty, take the first non-empty provider displayName and break.

Other files still need a look. The permission click listener is moving to app.context.PermissionRequester.hasPermissions and GuideRequestCodes.permissions, and its hide(true) becomes dismiss(true). I should probably check any other callers too. A test should pin down three cases: the e-mail shown when signed in, an empty string when signed out, and the fallback to the first non-empty provider displayName when the top-level one is empty or providerData is null.